Several places in XObject still test object and class flags with bare numbers such as 128, 1024, 64, 16, 32, 1, 2, 4 and 8. Other checks in the same class already use named flag constants like FL_VISIBLE, FL_DO_LOGIC and FL_CLASS_IS_GOODS. Readers have to decode which bit each number means, and a wrong value is easy to miss. Every one of these flag tests should read by name, so death handling, sequence freezing, collision blocking and hit acceptance can be understood and checked at a glance. Game behaviour must stay exactly the same.

Many flag tests in XObject pass plain integers to checkFlag, clearFlag and checkClassFlag. The die-state check in the hurt path and in the poison-damage path both use checkFlag(128). setAnimationAction tests and clears 1024, and the sequence-advance guard tests it. The three collision loops over CGame.objList use checkClassFlag(64) and checkFlag(16). canBeHurt mixes checkClassFlag(2) and checkClassFlag(1) with the named FL_CLASS_IS_GOODS in one expression. The hit-acceptance check tests class flags 32, 1, 2, 4 and 8, and then checks the attacker with checkClassFlag(32). The code works. The problem is only that it is hard to read and easy to get wrong.

The class already has named constants for these bits, and unchanged lines use FL_VISIBLE, FL_DO_LOGIC and FL_CLASS_IS_GOODS. One comment even spells out "FL_CLASS_CHECK_COLLISION (64)". So I will use the existing names rather than add new ones. The mapping I intend is: 128 becomes FL_IN_DIE_STATE, 1024 becomes FL_FREEZE_SQUENCE, 16 becomes FL_VISIBLE, and 64 becomes FL_CLASS_CHECK_COLLISION. On the class side, 1 becomes FL_CLASS_IS_MYTEAM, 2 FL_CLASS_IS_ENEMY, 4 FL_CLASS_IS_BOSS, 8 FL_CLASS_IS_GOODS and 32 FL_CLASS_IS_HERO. Before I swap any of them, I have to confirm that each declaration holds exactly that value.

Object flags and class flags are separate bit spaces. A number can mean one thing under checkFlag and another under checkClassFlag. So I must pick the constant from the right family for each call. For example, 64 is a class flag for collision, while 16 is an object flag for visibility. If I use a constant of the right value from the wrong family, the code still compiles and behaves the same, but the name would mislead readers.

I am keeping the scope small. Other literals stay as they are for now: baseInfo[3] == 6, CGame.gameState != 9, and the switch on baseInfo[3]. They are state and index values, not flag bits. They may deserve names later, but mixing them into this change would widen what needs checking. I also leave the odd spelling FL_FREEZE_SQUENCE alone. Renaming the constant would touch every place that uses it and has nothing to do with this change.

If every constant carries the value of the literal it replaces, behaviour stays the same. The edge cases are the compound conditions. In canBeHurt, the grouping of the ORs inside the outer AND must stay the same, so I only swap arguments and leave operators and parentheses alone. The same goes for the negated OR chain in the hit-acceptance check and the three collision loops. In the loops the `continue` and `break` structure decides whether movement is blocked.

No automated test can see a pure rename. The useful check is a one-time review of each constant's declared value against the literal it replaces. After that, a quick play pass is worth doing. Killing an enemy should still drop goods, and poison deaths should still drop goods only for non-hero victims. Frozen sequences should still clear when a new action is set. Visible colliding objects should still block movement and cut-over. Attacks should still hit hero, team, enemy, boss and goods objects exactly as before.